Starting a track in the guess-word screen is unreliable. On replay, the audio source is prepared synchronously on the main thread, so the screen freezes while a remote URL loads. After the 3-second countdown, playback starts whether or not preparation has finished, which can start an unprepared player and leave the timer and disc spin with a zero or stale duration. Track loading should never block the UI. Playback, the remaining-time display and the disc animation should start only once the track is ready, and use its real duration.

There are two start paths. In the replay path inside the click handler, after setting the data source I call mediaPlayer.prepare() and then immediately set tb_time_remaining to length, start its timer, give operatingAnim the player's duration and call mediaPlayer.start(). A synchronous prepare of a network URL runs on the UI thread and blocks it. Also, length is only assigned in the OnPreparedListener, and that callback probably has not run yet at the point I read length, so the timer can get the previous value or 0. In playMusic, the source is prepared asynchronously while a 3-second countdown runs. When the countdown ends, the code reads length and getDuration() and calls start() without checking whether onPrepared has fired. If the stream is slow, that is a start on an unprepared player.

The fix I want is one rule: start only after preparation, whichever comes last. I will track an isPrepared flag that onPrepared sets, and a startPending flag that means "start as soon as you're ready". Both paths will call a single startPlayback helper that does the timer, animation and start() sequence, so the two copies collapse into one. In the countdown runnable, if isPrepared is set I start immediately. Otherwise I set startPending. In the replay path I switch to prepareAsync(), set startPending, and only call startPlayback directly when no preparation was kicked off, meaning the player was already prepared. onPrepared records length, sets isPrepared, and if a start is pending, clears the flag and starts, but only if isPlay is still true. That way a user who stopped in the meantime does not get sound.

I could have kept the synchronous prepare and moved the length read into the replay path. That would not remove the main-thread block, and it would not fix the countdown race. A listener-driven start covers both paths with the same code.

Edge cases need a look. isPrepared has to be false again whenever the player is reset or given a new source. Otherwise the countdown could start a player that is still preparing. I need to check where reset happens and clear the flag there. The isFinish check only guards the countdown, so a preparation that finishes after the screen is left deserves a look too. Tests should pin down several things. Finishing preparation before the 3 s countdown starts playback at 3 s. Finishing it after the countdown starts playback at onPrepared. Replay does not block and starts with the correct length. Stopping before onPrepared means no playback.